The Robolectric test suite for the lite app only covers a single launch, and every test builds and tears down MainActivity by hand. We need wider end-to-end tests: GPS info display, saving and managing destinations, and first-run versus returning-user behaviour such as the units prompt and the removed-lite-limit popup. These tests must not leak into one another. The app keeps static state across activity instances, and activities left open by one test must not affect the next. A shared test device helper should make each test start as if the phone had just rebooted.

Today the Phone helper only prepares the device. It declares GPS as present and switched on, mounts storage, and empties the GPSarrow folder. Each test then calls Robolectric.buildActivity itself, idles the looper, and remembers to destroy the controller at the end. That was tolerable with one test. With GPS info, destinations and first-run tests coming, the same boilerplate would repeat in every class. A forgotten destroy would leave a live activity that keeps reacting to simulated locations.

The deeper problem is process-wide state. Robolectric resets the Android environment between tests, but plain Java statics survive. GPS.HasGPSLocation, GPS.HasNetworkLocation and Compass.mCircularBuffer are static. A fix in one test would make the next test's status read "GPS fixed" before any location arrives, and stale compass readings would carry over. So setUp has to reset those three fields, as a reboot would. I want to reset them in the test helper rather than change production code, because the behaviour under test is the app as it ships.

For the activity lifecycle, I plan a start method that builds MainActivity with an optional intent, runs setup, records the controller in a list and idles the main looper. A tearDown method then pauses, stops and destroys every recorded controller and clears the list. Tests call it from @After. A test can also call it mid-way to simulate leaving and relaunching the app, which the first-run tests need in order to check that a popup does not reappear. The alternative is to return the controller and let tests manage it. That keeps the cleanup burden on every test, which is exactly what I want to remove.

Returning-user tests need stored preferences, so a usedBefore helper will set the units and mark the run-once lite-limit popup as already seen through MySharedPreferences. Some work, such as file saving or imports, probably finishes on background threads. A waitFor helper will poll a condition, sleeping and idling the looper between checks. It gives up after a bounded number of tries rather than hanging, and the test's own assertion then reports the failure. I will also change the simulated fix accuracy from 5 to 10. That gives the GPS info test a clear value to assert ("10 m"). I still need to check that nothing else depends on the old 5.

MainActivityTest moves onto these helpers. One test pins down that a fresh install shows three tabs, the subtitle and the ad view, stores the chosen units, and shows no dialog on relaunch. Another pins down that an updating user with units already stored sees the lite-limit popup exactly once. New GpsInfoTest and DestinationsTest classes will follow the same setUp and tearDown pattern.